The measurement facade class `a` exposes every operation as overloaded `a`/`b`/`c` methods over an opaque delegate. Callers and tests cannot tell which call does what. Give its methods descriptive names that match the SDK calls they forward to, so call sites read clearly.

Right now `a` wraps an `lc` delegate. Its methods are told apart only by arity and parameter types, such as `a()`, `a(String, String, Bundle)`, `a(String, String, Object)` and `c(String)`. The test casts `"yes"` to `Object`, though no cast is needed: a String cannot match the Bundle overload, so it already picks setUserProperty. The SDK methods behind them already have clear names, so I am wrapping `AppMeasurementSdk` directly. Each facade method will take the SDK method's name (`generateEventId`, `logEvent`, `setUserProperty`, `getUserProperties`, `getMaxUserProperties`, `getAppIdOrigin`), and `getInstance` will build the facade from `AppMeasurementSdk.getInstance`. I am keeping the class name `a` for now to limit the churn.

Every caller of the old overloads has to be updated. I still need to search the project for them, since any I miss stop compiling. The facade test should cover the same things it does now, under the new names. Two event ids must differ, `getMaxUserProperties("app")` must return 25 and `getAppIdOrigin()` must return "fa". `logEvent` and `setUserProperty` must go through without error, and `getUserProperties` must come back empty. The `Object` cast is not needed under the new names either.